The my-page fragment no longer builds against the rest of the app. It still looks up its strings and layouts through the `app.di` holders `StringRes` and `LayoutIds`, which the project is dropping in favour of the generated resource class. It also calls `DialogHelper2` in a way that no longer matches the helper's current API. The fragment should again compile and behave as before: same titles, messages, toasts, layouts and dialogs, with the same OK and cancel outcomes. It should follow the same conventions now used by the account-management screens and the pharmacy list.

Right now `MyPageFragment` gets every piece of text through `StringRes`, for example `deviceAuthTitle`, `confirmMessage`, `ok`, `cancel`, `privacyPolicy` and `licenses`. It gets its layouts through `LayoutIds`: `myPageListItem` for the patient and shop lists, and `fragmentMyPage` for the root binding. Its dialogs go through `DialogHelper2` as if its methods were called directly on the type name. The neighbouring activities and `PharmacyListFragment` are moving off those `app.di` holders. They now use `com.oblevel.okusuri.R` and call the dialog helper through `DialogHelper2.INSTANCE`. Once the holders go away, this fragment stops compiling, so it has to follow the same pattern.

The string side is mostly mechanical. Each `StringRes.x` becomes `R.string.x`, and I keep the same names so the resource entries are expected to exist under them. That still needs a check against the strings file. The `Toast.makeText` call passes a resource id rather than a resolved string. Because `R.string.notificationsClearedMessage` is an int, it still hits the resource-id overload, just as it presumably did before. The layout side is not a one-to-one rename. The camel-case holder names map to the generated snake-case ids, so `myPageListItem` becomes `R.layout.my_page_list_item` and `fragmentMyPage` becomes `R.layout.fragment_my_page`. I need to confirm those files are really named that way, because a wrong guess would fail at compile time for these three lines.

For dialogs, I am not adding a compatibility shim or re-creating the old static-style entry points on `DialogHelper2`. I route through `INSTANCE`, as the other callers now do, so there is a single way to reach the helper. The notification-permission dialog uses `showDismissableFragmentDialog`, which I switch to `showFragmentDialog`. That method takes two more trailing arguments, and I pass `null, null` for them. These are probably an optional extra button label and its action. Passing null should keep the dialog with only OK and cancel, so the user still sees exactly two choices. I keep the `false` flag as it is, so whatever it governed before still holds.

The callback wiring must not move during the rename. In the permission dialog, OK must still call `it.onResult(true)` and cancel must call `it.onResult(false)`. In the delete-account confirmation, only the positive action calls `viewModel.deleteAccount()`, and the trailing lambda stays empty. With positional arguments it would be easy to swap a label and an action by accident. So I check each call's order against the helper's parameter list, not just against the call it replaces. The two limit dialogs, patient limit and favourite-shop limit, keep their single OK button and no-op action.

Nothing else in the fragment needs to change. The biometric prompt still allows only `DEVICE_CREDENTIAL` and only its title source changes. `cancelAll()` still clears every notification from the app. The webview URLs and the licence intent extra key `"title"` stay the same. Other files that still reference `StringRes` or `LayoutIds` need the same treatment before the holders can be deleted, and I should search the project for leftovers.

For verification, a test should inflate the fragment and check that the root layout and both list item layouts resolve. It should trigger each dialog event and check the displayed title and message text. It should confirm that OK on the permission dialog reports true and cancel reports false, and that `deleteAccount` runs only from OK. It should also check that the permission dialog shows no third button, which pins down the meaning of the two null arguments.